The "my" profile screen test waits for a network request for the empty avatar before it checks the placeholder image. That wait makes the test depend on request timing. It can hang or flake. The test should check only the avatar shown, so it runs reliably.

Right now the test fills in the profile and checks the nickname, city and stateNow text. It then blocks in waitFor until the fake server log contains a GET to the cbs-mch base path, and calls idle(). After that it reads iv_avatar and checks that its drawable was created from R.mipmap.yeq_nv_tx. The wait ties the test to whether the image loader actually sends a request for an empty avatar URL. That is a loader detail, not the screen's behavior. If the loader skips empty URLs, or sends the request later, the wait times out.

I want to drop both the waitFor and the idle() and keep the drawable assertion. The placeholder is probably set right away, when the view binds, so the check should still pass without waiting. I still need to confirm that no later callback overwrites the drawable. The test should pin the fallback resource and not the HTTP traffic.